Composable lambdas such as OfficeMapsContentLambda return the value x_2.a from the package ng, whose meaning is unclear, instead of Kotlin's own Unit singleton. Readers cannot tell what these methods return. They should return kotlin.Unit plainly, the same way across the code base.

OfficeMapsContentLambda has two invoke paths. Each calls OfficeMapsComposables.officeMapsContent with the state, the onDismiss callback, the onGeoIconClick callback, the composer and a restart value, then returns x_2.a from ng. That value probably behaves as the Unit result the Function2 contract expects. The name gives no hint of this, and the class needs an import of ng.x_2 that adds nothing else. I will return Unit.INSTANCE in both places, import kotlin.Unit next to the kotlin.jvm.functions imports, and drop the ng.x_2 import.

I could keep x_2 and add a comment, but that leaves every caller tied to an unclear type. The same swap is already going through many sibling lambdas (ThrottledAction, LazyListContent, ShadowDrawBehind and others), so this class should match them. Callers that compare the result by identity against x_2.a probably still need a look. A test should check that both invoke paths return Unit.INSTANCE and still pass their arguments to officeMapsContent unchanged.